The news screens, starting with the promoted-news screen, still get their data through the old catch-all NewsPromoteViewModel and the news parameter types in the app.news package. News and show parameters now live in the shared domain modules, and loads come back as Result values. The promoted-news screen should use the shared news view model and domain types so that all news screens work from one consistent source. Its existing list, loading and error behaviour should stay as it is.

Right now NewsPromoteActivity injects NewsPromoteViewModel through Koin. It observes stateLiveData with a NewsPromoteStateListener wrapped in an Observer, and newsLiveData with a ViewStateObserver(this, 2). It imports NewsPromoteParameter from app.news. Those types are being retired. NewsActivitiesActivity and NewsCategoryActivity are moving to NewsCategoryEntryViewModel and to com.ch7.android.domain.news parameters at the same time. If this screen keeps the old view model, it blocks removing it.

So I inject NewsCategoryEntryViewModel instead and import NewsPromoteParameter from com.ch7.android.domain.news. I send loadNewsPromoteLiveData to NewsPromoteStateListener and isNewsPromoteLoading to ViewStateObserver(this, 2). I also bring in com.ch7.android.result.Result, because the live data now carries a Result wrapper. NewsPromoteStateListener probably still expects the old payload, so it has to be changed to unwrap Result.Success and handle Result.Error. ViewStateObserver also needs a check that it accepts the Boolean loading flag. The other activities unwrap inline with an early return. I keep the listener class here because it already holds this screen's state logic, and moving that into a lambda would spread the logic out. Its Koin module registration needs a look too. The statusText-before-adapter ordering that the comment depends on stays the same. A test should check three things: a Success result fills the adapter, an Error result shows the retry layout, and the loading flag switches the progress view.